FieldCell still refers to the old top-level CellType, to a Hand class with draw(), and to CardPile.isAnimating(). All of these have since moved or been renamed, so the class no longer compiles against the rest of the game field code. It needs to build again and keep its current behavior.

Right now FieldCell imports CellType from the top-level package. Its constructor takes a Hand and, for EMPTY_RANDOM cells, calls hand.draw(false) to seed the pile. canPickUp() refuses a pile that isAnimating(). The surrounding code has moved on: the enums now sit inside GameContract, Deck is what supplies cards through drawCard(boolean), and GameField now calls setLocked and isLocked on piles. FieldCell just has to follow those names. I don't want to add an adapter or keep the old Hand type around, because GameScreen already holds a Deck and passes it along.

The logic stays the same. An EMPTY_RANDOM cell still draws with false. canPickUp still needs a pile, a type other than EMPTY_RANDOM, and a pile that isn't locked. I'll keep the parameter named hand so the constructor body doesn't change. Every place that builds a FieldCell probably passes a Deck now, but I should check. A test should confirm that an EMPTY_RANDOM cell gets a pile when constructed, and that canPickUp returns false while that pile is locked.